The sales order receipt-plan helper keeps its own private "hundred" constant, and so do several other sales helpers, even though the module already has a shared hundred constant in its common constants class. Each copy could drift on its own, and the duplication makes percentage maths harder to audit. I'd like this helper to use the one shared value so every rate-to-amount conversion in sales relies on the same figure. While in there, drop any redundant field initialisation when plan rows are built from a payment condition. Rates, amounts and rounding must come out exactly as they do today.

SalOrderRecPlanHelper declares a private static HUNDRED, built as new BigDecimal(100), and uses it in two places. When the plan amount is known and the total is non-zero, it turns r_recadvanceamount into r_recadvancerate by multiplying by HUNDRED and dividing by the total at RATE_SCALE with HALF_UP. amountOf goes the other way: totalallamount times r_recadvancerate, divided by HUNDRED at the bill's amount precision. Constants.ONE_HUNDRED already exists in kd.scmc.sm.consts, and I'm pointing it at BigDecimalUtil.HUNDRED, so the local copy should go and both call sites should use the shared constant. SalOrderBillHelper and SimulateQuoteHelper have the same private HUNDRED and get the same treatment.

The other option is to leave each helper with its own constant. That is exactly the duplication I want gone. Both divisions here pass an explicit scale and rounding mode, so the scale of the constant cannot change the result scale. Only its numeric value matters, and I still need to confirm that BigDecimalUtil.HUNDRED really is 100. SimulateQuoteHelper divides without a scale, so a different scale there could show up; that is worth a look, but it is outside this file.

When a plan row is filled from a condition row, it currently sets r_recadvanceamount to zero a few lines before the comment saying condition rows carry rates and their amounts follow from those rates. The amount is probably assigned from the rate just after, so the zero is dead and I'll remove that assignment. I need to check that every path that builds these rows really does set the amount, because otherwise the field is left null instead of zero. nvl already guards the reads in the rate path, which makes a null less risky.

Tests should pin down the following. A condition rate gives amountOf rounded to the bill's amount precision. An entered amount gives a rate at two decimals with HALF_UP. A zero total gives a zero rate. Condition-sourced rows still end up with a non-null amount.